With Developer Mode on, toggling session recording does not start or stop a dev log. Users have to start one separately, and it is not tied to the session. When Developer Mode is on, the same toggle should start and stop the dev log alongside the normal session recording.

Right now the recording toggle stops or starts only the session recorder. On start, the dev recorder is only given the new session's display name through setSessionContextName, and nothing ever calls startSession or stopSession on it. So no dev log appears unless something else starts it. On stop, the dev log keeps running after the session is saved.

I'll hook into the same toggle. On stop, after recorder.stopSession, I'll call devRecorder.stopSession when it exists. On start, after setting the context name, I'll call startSession(null) only when runtimeConfig.isDeveloperModeEnabled() is true and the dev recorder isn't already recording. That guard leaves alone a recording that was kept over a world change. A null label falls back to the Ground Truth Label set in the shell.

The test should cover three things. First, with Developer Mode off, a toggle writes no devlogs directory. Second, with it on and a label chosen, one toggle cycle produces exactly one log. That log should begin with a start line carrying the label, and every line should carry the session name. It should hold the placements and end with a stop line. Third, because stop probably drops queued lines, the test should wait for the writer queue to drain before toggling off.